Across the app, calls to findViewById are still wrapped in explicit casts such as (Button), (NumberPicker), (FrameLayout) or (ViewSequencer). Now that findViewById returns the type it is assigned to, these casts are redundant. They clutter the code, and the IDE flags each one as a warning. I want them gone throughout the project, including in the time-signature fragment, with no change in behaviour.

In this fragment, the visibility toggle and onCreateView each cast the result of findViewById. They do it for btnApply, which they cast to Button, and for the numerator, denominator and subdivision pickers, which they cast to NumberPicker. Since findViewById is now generic, the assignment target decides the type, so these casts add nothing. I will drop the cast and keep each assignment as it is. The null checks on the Apply button stay, because the layout may not contain it. The pickers keep being used right away, as they are now. The assignment target still decides the type, so behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This is one pass over the whole codebase. The same cleanup goes into the other fragments, dialogs and custom views. Some of those files end up with imports that were only needed for the casts, such as ViewSequencer and FloatingMenuManager, and those imports have to be removed. I don't plan a targeted test. The check is that the project compiles without the redundant-cast warnings, and that the screens still inflate and wire their listeners.